The create() method of FindDock is harder to read than it needs to be, and so are the classes around it. It holds a local FindDock reference that nothing uses. The shared inset is a variable called xd, declared as 0 and reassigned to 5 a few lines later. A tag string is copied into a temporary before use. Sequence adds are wrapped in raw casts even though the sequences are already typed. This clutter hides what the layout code actually does. The UI built by this method must come out exactly the same after the cleanup.

The create() method assigns this to a local self and never reads it. It declares int xd = 0 and, after registering the filter-text change listener, sets xd to 5. That value is used as the translateX and translateY of the tag column and as the translateX of the search row. The comment above the assignment already says it is a 5-unit inset shared by the tag column and the search row, but the name xd says none of that. The zero initialiser is dead, because nothing reads xd before it becomes 5.

My plan is to remove self and declare int inset = 5 at the place where xd is assigned now, next to its comment. I then point the three translate setters at inset. Since the first read comes after that assignment, nothing changes in behaviour.

In the tag button case, tag is copied into tagText and only tagText is read. I can use tag directly with the same null-to-empty fallback. Where the code adds to tagButtons, searchNodes, clearNodes and rootNodes, it first casts to raw ObjectArraySequence and casts the argument to Object. searchNodes, clearNodes and rootNodes are declared as ObjectArraySequence<Node>, and rootNodes already calls add(leftSide) with no cast. So rootNodes.add(rightSide.get()), searchNodes.add(filterBox.get()) and clearNodes.add(clearButton.get()) should compile as long as those variables hand back Node subtypes. FilterList, TextBox and MyItem probably are Node subtypes, but I still need to confirm that. tagButtons is declared outside the lines I'm looking at. I need to check it is typed so that button.set(tagButton)'s return type fits, or the uncast add will fail to compile. The raw casts changed only compile-time typing, never runtime behaviour, so dropping them keeps element order and contents the same.

I'm deliberately not reworking the count$/map switch loops or the addTriggers$/complete$ sequence, even though they are verbose. Those loops set each attribute in order and give the rest defaults, and restructuring them could change initialisation order. The goal is readability without changing behaviour. The same kind of cleanup fits the related classes. In AppItem, that means dropping the AppItem casts on typed gets and giving the tag variables clearer names. In Util, FilterList and Notification, it means clearer local and parameter names, merging declare-then-assign pairs, and dropping redundant temporaries. I'll apply those in the same pass so the style stays consistent.

For verification, the project must compile, which catches any generic typing mismatch. A UI-level test should build the dock with create() and check several things. The tag column sits at translateX and translateY of 5, and the search row at translateX of 5. The search row contains the filter box followed by the box holding the clear button. A null tag gives an empty button label, and the root content is leftSide then the filter list. A change to the filter text should still trigger re-filtering as before.